The action bar configuration class stores its menu resource in a private field named `inflateMenuIdD`. The name reads like a typo. It also doesn't match its constructor parameter or the `menuResourceID` field it is copied into inside the Builder. The preset builder factories each assign to a temporary local and then return it on a separate line, which adds noise for no benefit. I'd like this tidied so the field name says what it holds and the factories read as a single expression. Behaviour, including the public Builder API, should stay exactly the same.

Right now `Config` keeps the menu id in a private final field called `inflateMenuIdD`. It is set from the constructor's `menuId` parameter, and `accept` passes it to `activity.inflateMenu` when `showActionBar` is true. The Builder's copy constructor reads it into its own `menuResourceID`. So one value goes by three names: `menuId`, `inflateMenuIdD` and `menuResourceID`. The trailing "D" looks like a slip, and the name describes the action done with the value rather than what it is.

I'll rename the field to `menuResourceID`. That matches the Builder field and the `setMenuResourceID` setter, and sits alongside `toolBarColorResourceID` and `statusBarColorResourceID`. The field is private, so the rename reaches only the constructor assignment, the `inflateMenu` call in `accept`, and the Builder's copy constructor. Builder is nested, so it can read the private field, and after the rename it reads `config.menuResourceID`. Having the same name on both sides of that assignment is fine because it is qualified by `this` and `config`. I'll leave the constructor parameter `menuId` alone since it isn't part of the problem. I also won't touch the misspelled public method `generateTransparentToolBarBuilerWithLoginBlueTitle`. It is public, so other callers probably use it, and renaming it would widen this change beyond a private cleanup.

For the static factories (`generateDefaultGreenToolBarBuilder`, `generateDefaultGreenToolBarWithDefaultMenu`, `generateSecondaryToolBarBuilder`, `generateTransparentToolBarBuilder` and the login-blue-title variant), I'll return the chained expression directly instead of going through a local `builder`. The setters return `Builder`, so the chain keeps the same type and the same order of calls. The colours, menu and show flag stay as they are. The stray blank lines before `return` in the transparent presets go away along with the locals.

As for edge cases, a menu id of 0 still flows through unchanged, since `accept` does no filtering of its own beyond the `showActionBar` check. The derived presets still start from their base presets and override one field each: the default menu on the green builder, and the status bar colour on the transparent one. I still need to check whether anything outside this class refers to `inflateMenuIdD`, for example through reflection or in tests. That is unlikely for a private field, but a quick project search will confirm it.

A test should pin down that the behaviour is unchanged. Building a `Config` with a given menu id and `showActionBar` set to true should make `accept` call `inflateMenu` with that id. Copying a config into a Builder and building again should keep the same menu id. Each preset factory should produce the same colours, menu and show flag as before, and the login-blue-title variant should differ from the transparent preset only in its status bar colour.